When an image stream can't be decoded, the compressor throws an exception that escapes to the caller and can crash or abort the flow. It should behave like a read failure instead: log the problem and hand back the original source URI unchanged.

Right now, when BitmapFactory.decodeStream returns null, the method throws an IllegalArgumentException. The only handler is for IOException, so this one escapes. The finally block still closes the input stream, then the exception propagates to the caller. A real IOException, by contrast, is logged through AppUtils.logException and the method falls through to return src. Callers probably expect that fallback for any bad input, so an undecodable file should not be the one case that throws. I could return src directly at the null check, but then the stream cleanup and logging would split across two paths. Widening the existing catch to IOException | IllegalArgumentException keeps a single logged exit that ends in return src.

One side effect is worth checking. Any other IllegalArgumentException thrown later in the try block, for example from scaling or compress calls, will now also be caught and turn into the src fallback. That is probably fine, but I should look. The comments at the throw site and above the final return need rewording so they no longer say only IOException reaches that point. A test should feed non-image bytes and check that src comes back, that nothing is thrown, and that the stream gets closed.